When copying the city database out of the app's assets fails partway (for example the asset cannot be opened, or a read or write throws), the output stream is left open and a truncated or empty database file stays in the databases directory. The app then probably treats that broken file as a valid database later. A failed copy should leave no partial file behind, and the output stream should be closed.

Right now the copy method opens a FileOutputStream at databaseDir + dbName, opens the asset with the same name, copies in 5 KB chunks, and closes both streams only at the end. If anything throws in between, including the open() of the asset itself, the exception propagates with the output stream still open and the half-written file on disk. Because a file at that path now exists, a later existence check (which I expect guards this copy) probably skips the copy and the app opens a corrupt database. I want failure to undo itself, so I wrap the open, the copy loop and the closes in a try whose finally checks a copied flag, set only after both closes succeed.

When the flag is false, the finally closes fileOutputStream, ignoring an IOException from that close so it cannot hide the original exception, and then deletes file. This also covers the case where the close at the end of the success path throws, since copied is still false then. The original exception still reaches the caller. I prefer this to catching and swallowing, because callers should still learn the copy failed. A test should make the asset open or the read fail and check that the exception still reaches the caller and the target file does not exist afterwards, and that a normal copy leaves a complete file.